The dependency-injection factories use their own `Factory` and `DelegateProvider` types. These come from several different local packages, with one copy per package. `DependencyFactory` is one of them. Because the copies differ, factories built in one area cannot easily be handed to another. The factories should be standardized on Dagger's `Factory` and accept plain `javax.inject.Provider` arguments, so they wire together consistently.

Right now `DependencyFactory` implements `app.inject.Factory`. Its constructor takes sixteen `DelegateProvider` parameters plus a `switchId`, and stores them. The doc comment says both branches read all sixteen providers, so none may be null. The fields are assigned straight from the parameters, so they are probably already typed as `Provider`. If so, `DelegateProvider` only narrows what callers may pass. Other factories such as `ServiceSwitchFactory`, `TripleDependencyFactory` and `CachedSessionProvider` carry their own `DelegateProvider` and `Factory` imports from other packages. That fragmentation is the real problem.

I'll switch the import to `dagger.internal.Factory` and widen every constructor parameter to `Provider`. I'll keep the switch-id handling and the field assignments as they are. An alternative would be to unify on one of the existing local `DelegateProvider` types, but that would keep a wrapper that adds nothing. Callers that currently pass `DelegateProvider` instances should still compile, as long as that type implements `Provider`; I still need to confirm that. The non-null requirement stays the caller's responsibility. A test should build the factory with plain providers for a given switchId and check that `get()` still yields the expected object.